The app cannot show events pages or About Us pages. When the CMS sends a page of type "events" or "aboutus", the page registry has no data model or controller for that type, so those pages cannot be built or shown. We want both page types to open like the other page types. An events page should list the events for its feed and open an event's details, shown beside the list on a tablet. An About Us page should show the business's profile, contact links and extended details.

PagesRegistery maps each CMS page type string to a pair: an IPageData implementation and a BasePageController subclass. It does this with register(...) calls in its setup, next to constants such as TYPE_WEB ("web") and TYPE_STORE ("store"). A page whose type has no entry probably falls through without a controller. Since "events" and "aboutus" are not registered, those pages cannot be created today, no matter what the rest of the app can render.

The fix follows the same pattern as every other type. I add TYPE_EVENTS = "events" and TYPE_ABOUT_US = "aboutus" and register each with its pair. Events go to EventsPageDataImpl and EventsController. About Us goes to AboutUsPageDataImpl and AboutUsController. A special case elsewhere would break the one lookup path that every page type uses. The strings must match exactly what the CMS sends; they are short literals like "web" and "store", not GUIDs like TYPE_WEB_MODULE.

Most of the work lives in the new packages. EventsPageDataImpl builds feeds that call CMS_EVENTS_GET with a listId and parse items into events. AboutUsPageDataImpl parses the content's name, title, social links and extendedDetails. EventsController uses the list fragment and the details fragment and turns on dual-pane display. AboutUsController, its fragments, and the IEventsPageData and IAboutUsPageData interfaces still need a look for consistency. A test should check that the registry resolves "events" and "aboutus" to the right classes, and that the existing types still resolve as before.